Every customer-service chat entry point, such as the service dialog, the "mine" page, bail screens and raise detail, opens the support conversation using the payment ID constant. It also reads unread counts with that constant. Chat should be addressed by a dedicated customer-service IM number, so the two concerns stop being conflated.

Today, when ServiceDialogFragment opens support chat, it builds the intent with IntentBuilder and setServiceIMNumber(AppConfig.PAY_ID). It does this on the already-logged-in path and again inside the ChatClient login onSuccess callback. The same constant is used at each chat entry point across the app and in the getConversation calls that count unread messages. The cause is plain reuse: a payment identifier doubles as the IM service number. So changing one silently redirects or breaks the other.

I'll introduce a separate constant in AppConfig for the service IM number and switch every chat usage to it. That includes both branches here, the login callbacks, and the unread-count lookups, so the counts keep matching the conversation actually opened. The conditional-constant alternative is worse, because it keeps the coupling. AppConfig needs the new field, and any remaining PAY_ID references should get a look to confirm they're truly payment-related. A test should confirm that both the logged-in and post-login paths target the same service number.